Our JSON helpers are awkward to use. Parsing a string or serializing a map means wrapping the value in a free-standing function call, when callers want to write it fluently on the value itself: on a nullable String for the array and object parsers, on a String for `jsonToMap`, on a Map<String, String> for `mapToJson`. Also, the generic map read from a JSON object comes back read-only, so user data such as the custom int, string, boolean and date values cannot be added to after parsing without copying. Callers should get a map they can change directly. Parsing and serializing behaviour must otherwise stay as it is.

Today `createJsonArrayOrNull`, `createJsonObjectOrNull`, `jsonToMap` and `mapToJson` are top-level functions that take the string or map as an argument. Both OrNull parsers swallow any exception and return null. `jsonToMap` throws on invalid input, because nothing there is caught, and it leaves out keys whose value is JSON null. `mapToJson` walks the keys and puts each value into a fresh JSONObject. `createMapOrNull` already builds a `MutableMap` internally, but it and `getMapOrNull` declare `Map<A, B>` as the return type, so callers see a read-only view of an object that could be changed.

I am turning the four helpers into extension functions and keeping their names. The parsers get a nullable String receiver, so a null string still reaches the try, and `createJsonObjectOrNull` still returns null through `this?.let`. `jsonToMap` gets a non-null String receiver and `mapToJson` a `Map<String, String>` receiver. The bodies stay the same apart from using `this` in place of the parameter. For the maps, I am only widening the declared return type of `createMapOrNull` and `getMapOrNull` to `MutableMap`. A conversion step is not needed, since the value built inside is already mutable and no copy is involved. I am leaving `createStringMapOrNull` returning `Map`, because nothing I am changing needs it to be mutable.

The types of the fields that hold this data need to match. In `QuamerioUserData`, the custom int, string, boolean and date values become `MutableMap` properties, so a value coming from `getMapOrNull` can be assigned to them and changed in place. Every call site of the four helpers has to move to receiver syntax, for example `json.createJsonObjectOrNull()`. I still need to search the whole project for those call sites, because the old function forms stop existing.

Tests should check three things. The parsers still return null for null, malformed or empty input. `jsonToMap` still throws on invalid JSON and still drops null-valued keys. `mapToJson` gives the same JSON for the same map. A test should also confirm that the map from `getMapOrNull` accepts a `put`, and that `getMapOrNull` still returns null for a missing key or a JSON null.